The totals card at the top of the Customers screen shows a count such as "1 customer pending" or "2 customers pending". That number is only the customers who currently owe money. It does not match the list beneath it and is easy to misread. The card should instead show how many customers exist in total, for example "4 customers" or "5 customers", and "0 customers" on an empty ledger. The To get and To give sums should stay as they are.

Right now the settings/summary content builds the totals card by passing `((Totals) value).customersOwing` as the count. That is why the card reports only customers who owe, and the label reads "N customers pending". The card sits above the full customer list. When four customers are listed and only one owes, it shows "1 customer pending", which looks like a mismatch. The extra value handed to that slot is the customer list. I'll pass its size instead, so the count follows the rows actually shown, and an empty list gives 0. I prefer this to computing a different field on `Totals`: the list is already there, and a separate field could drift from what the screen renders. The label text in the card then changes from "pending" to a plain "N customers". I still need to check that the singular/plural handling in the card stays right for a count of 1.

In the tests, the Ali/bilal/sana case with four customers should expect "4 customers". The totals test, where Zara's GAVE and GOT entries cancel out, should expect "5 customers", because settled customers now count too. I'll rename that test to say it counts every customer. Its sums of Rs 501.25 and Rs 200.50 stay unchanged, which confirms the per-side totals are untouched. The app start test for the empty state should expect "0 customers".